The item selection page behaves correctly but is very hard to follow. Its local names say the wrong thing. The user record passed in is called a location. Server ids are called totals. Loaded rows are called countries. A method that loads per-server rows is named as if it marks something finished. Anyone fixing bugs here has to decode each variable first. Please rename the misleading locals, parameters and the loading method so the names match what the values hold. The page's behaviour, the rows it shows and what it saves must not change.

The page is built from a user record. The constructor reads a display name from it, sets the title and keeps the record as `source`. The code calls that record `loc` and the name `locn`, which suggests a location. `buildTable` first calls `markFinished`. That method loops over the session's results and reads an integer id from each. It asks `setTotal` whether that id's entry in `Bootstrap.pendingTable` has two boolean flags set. If both are set, it loads rows through `Session2` and tags each row with the id and an upper-cased name taken from the result. It then appends them to `results`. Nothing is finished or marked, and the integer is an id, not a total. So the method becomes `loadServerRows`, its loop variable becomes `server`, and the integer becomes `serverId`.

`buildTable` goes on to build two key lists from the configured items for the owner id, one key per split code. It removes keys already present and turns the leftover keys into placeholder rows. Those placeholders currently live in `countries`, and the merged table is called `country`. I name them `missing` and `rows`. The grid's group becomes `group`, the item data becomes `row`, and the split code variable becomes `code`. In `saveSelections` I rename `loc` to `user`, `remember` to `buckets`, `accounts` to `codesByBucket` and `pt` to `ownerId`. The lambda parameters there become `bucket` and `codes`. The `t` in the validation method becomes `rows`.

I am keeping `setTotal` as the method name and only renaming its parameter and locals. Renaming it too would be reasonable, but it reads as a predicate, and its callers are limited. I'd rather keep this pass to the obviously wrong names. Every `strings6` index, the `split("")` calls, the empty-string concatenation in keys, and the 5000 length threshold stay exactly as they are. Those carry the behaviour, and touching them here would mix a refactor with a semantic change.

Renaming inside lambdas needs care because Java forbids a lambda parameter or lambda local from shadowing an enclosing local. In `saveSelections`, the new lambda parameter `bucket` is safe only because both earlier `bucket` variables are confined to their own loops, which have ended by then. In `buildTable`, the lambda declares `server` and `row` before the method-level `rows` exists. The later `row` is scoped to the table-items loop. In `loadServerRows`, the lambda captures `server` and `serverId`. Both are effectively final per iteration, as `pin` and `total` were. I'll have the compiler confirm all of this.

Nothing outside the class should need edits. `markFinished` was private and only called from `buildTable`, and the constructor's parameter name isn't part of any signature callers depend on. I'll still search the project for reflective or string-based references to the old method name, just to be sure.

Since the intent is zero behaviour change, a test should pin the observable outputs rather than the names. For a fixed pending table and session results, the grid should contain the same placeholder rows plus loaded rows, in the same order, with the same preselected items. For a client-role user, saving should clear and re-add the same buckets and concatenated codes per bucket. Validation should still warn when the joined codes exceed 5000 characters. Running such a test before and after the renames gives the confidence this pass needs.